Code outside TipDialog cannot rebuild the dialog's views or re-attach its click handlers, because that setup is private and runs only inside the dialog's own creation path. Make view setup and listener wiring callable from outside, so subclasses and callers can redo them when needed.

Today TipDialog wires itself up through two private methods. One looks up views such as mBtnNegative and mBtnPositive with findViewById. The other attaches click handlers to the buttons, and those handlers read onClickBottomListener only when a click happens. The creation path calls them in order: views first, then refreshView, then listeners. Because both methods are private, nothing outside the class can call them. A subclass or caller that swaps the layout, or needs the buttons rebound, has to copy that logic.

I plan to make both methods public and rename them initViews and initListeners, which says more clearly what each one sets up, and then update the internal call site. The call order stays as it is. Other files cannot call these methods today, since both are private, so no outside call sites need a check. Calling initListeners more than once should be harmless, since setOnClickListener simply replaces the old handler. A test should confirm that buttons still fire onClickBottomListener after an external call to initListeners.